When a leave request is started through the process endpoint and the engine refuses the start, for example because no next user is given, the leave request should not stay saved. A start that succeeds must still let the engine's state callbacks find the new row. The leave list should also show dictionary names, as the single-record lookup already does, not raw stored values.

Today `add` in `LeaveService` converts names to values, calls `super.add`, and returns. The insert is probably held in the persistence context until commit. The start endpoint is about to run inside one transaction, so that a refused start also rolls back the saved request. Once it does, the engine's callbacks for the new process, such as `setState` through the task listener, may run before that insert is written and then not find the row. So I flush the entity manager right after `super.add`. The row is written at once but still uncommitted, and a callback that reaches it probably waits on the row until the start commits instead of missing it. The other way out is to let the save commit on its own before the engine starts. That keeps callbacks happy, but it leaves an orphan leave request whenever the engine says no, which is exactly what has to stop. I keep the flush local to this service and note why in a comment. `getObjectByKey` already maps values back to names with `DataDictUtils.valueToName`, but the paged `getObjects` does not. I override it to pass the `ResultSet` through `valueToName` too, so the list and the single fetch agree.

The tests should pin down three things. First, starting with a null next user returns 400 and a query by that reason and days reports a total of 0. Second, a normal start can be found by querying the list on reason and days, with the id read from the first row. Third, the start works when the process key appears only in the URL, not in the task body.